When Android re-creates the maps section, for example after a rotation or after the process is restored, the list page loses its section and subsection indexes and its link back to the pager. After that it may show the wrong content or stop reacting. The list page should come back showing the same section and still be wired to its pager.

Right now MapsListClassic's three-argument constructor passes sectionIndex and subsectionIndex to super and stores the listener in mListener. That only works when our own code builds the fragment. On re-creation the framework uses the no-argument constructor, so the indexes fall back to whatever that constructor sets and mListener stays null. Every call through mListener is already guarded, so nothing crashes, but the page goes silent. To fix it I store both indexes in the arguments Bundle and read them back in onCreate into mSectionIndex and mSubsectionIndex. A listener can't go into a Bundle, so I add a setListener that the pager calls again.

For that, MapsClassicPagerAdapter needs an instantiateItem override. After a re-creation the fragment manager returns the saved pages without calling getItem, so that override has to pick up the page references and hand this as the listener. In onCreate I guard with getArguments() != null, since some other code may still build this page without arguments. MapSingleClassic and MapsNewClassic need the same treatment. The test should recreate the activity through its controller and check that the list page shows the same items and still reaches the pager.